The test suites each carry their own copy of a "run this DAO call off the main thread" helper, and the copies differ: some use RxJava's io scheduler, one a fresh executor, one a typed result, one Unit only. I want a single shared helper used everywhere, so tests touch Room the same way the app does.

Room refuses queries on the main thread, so every test that touches the DAOs wraps its work somehow. SearchPageTest has a private generic io that runs the block through Single.fromCallable on Schedulers.io() and blocks for the result. PubgDataRepositoryTest has a Unit-only io built the same way. MyPageTest inlines Completable.fromAction with blockingAwait. PubgDatabaseTest's offMainThread submits to a new single-thread executor, which is not how the app schedules work. I'll keep the generic version, since some callers need the value back, and move it into the shared test helper file beside awaitUntil and resetDatabase.

SearchPageTest then imports com.ixrirel.pubg.jjs.io and drops its own io along with the Single and Schedulers imports. The other three suites switch to the shared io too. Any assertion failure inside the block should still reach the test, because blockingGet rethrows the error. The T : Any bound matters for Single, which cannot carry null. Blocks that end in Unit still fit that bound. The existing tests themselves pin down the behavior, since no new test logic is needed.